When a contact with several phone numbers is picked in the new-message screen, a dialog lists the numbers under the contact's name. If that dialog is rebuilt, for example after the activity is recreated, the name is lost and the list is off by one, so the wrong number can be added. The dialog should always show the name as its title and correct numbers, however often it is built.

Right now onCreateDialog in NewSMSActivity pulls index 0 out of phoneList with remove(0) and uses it as the title. The remaining entries then line up with the dialog's which index. The trouble is that this changes the shared phoneList. The existing comment even admits the dialog has to be rebuilt for every new pick. When Android calls onCreateDialog again for the same list, as it can after recreation, the first number is taken as the title and lost from the items. A second rebuild drops yet another one.

My fix is to make a local copy, final List<String> numbers = new ArrayList<String>(phoneList), and take the name from the copy instead. The items and both numbers.get(which) calls in onClick then read from that copy, so the index still matches and phoneList stays whole. A copy also beats putting the name back afterwards, because the click listener would otherwise read a list that can change later. The copy keeps the assumption that phoneList holds at least the name at index 0. A test should build the dialog twice from the same phoneList and check that the title and items are the same both times, and that clicking item n adds number n with its non-digits stripped.